In the code that builds the tag chips for a single video, the local variables for the converted margin and padding sizes have unclear names: marginInPxx has a stray extra letter, and paddingInPx1 is a numbered copy that does not say it is the side padding. The names should say what each value is, so the sizing code is easy to read and maintain. The layout must not change.

Right now OneVideoTagActivity turns three dp sizes into pixels using the display density. It uses a 10 dp value as the top and right margin of each tag's FlowLayout.LayoutParams. It uses 5 dp as the top and bottom padding of each TextView, and a second 10 dp value as the left and right padding. The names are marginInPxx, paddingInPx and paddingInPx1. The first looks like a typo, and the third tells the reader nothing about which sides it pads. OneVideoTagFragment has the same loop with the same issue, and there the margin is even called marginInDp although it holds pixels.

I'm renaming the variables to marginInPx and horizontalPaddingInPx and keeping paddingInPx as is. I'm not merging the two 10 dp values into one, even though they are numerically equal. They serve different purposes, and a later change to one should not quietly move the other. This is a rename only, so the margins, the padding and their order in the setMargins and setPadding calls stay exactly the same. I'll make the same rename in the fragment so both places match. No new test is needed. At most, a layout check should confirm the tag chips look the same as before.